Several test classes repeat the same few lines to read the test profile's properties file into a Properties object. A few also repeat the lines that write an altered copy to a temporary file so that MpBiz can start on it. The test profile helper should offer both steps, and the tests should use them. That removes the duplication and keeps each test focused on the properties it overrides.

Today ReportsDevicesTest opens a FileInputStream on TestProfile.getPropsFile(), loads a Properties, and sets the reports directory and the POS printer and display. It then creates a temp file "mpbiz-reports…properties", marks it deleteOnExit, stores the properties, and passes the absolute path to new MpBiz. PosTest and MpBizStartTest do the same with their own prefixes. MpBizEntTest, TablesTest and ProductsTest do only the loading half. TestProfile.getPropsFile() already has its own copy of both halves. The cause is simply that no shared helper exists.

I will give TestProfile a load(file) and a public getProps() that loads the cached profile, plus a public store(props) that writes a deleteOnExit temp file and returns its absolute path. getPropsFile() will use both. Each call to getProps() returns a fresh Properties, so a test's overrides never leak into the shared file or into other tests. The temp files will all share the "mpbiz-test" prefix instead of a per-test name, which is harmless. MpBizStartTest used to pass getPath(), and store returns an absolute path, which is equivalent. Once the stream code is gone, each test's unused java.io imports go too. Behaviour should not change, so the existing tests passing unchanged is the check.